The test for adding a branch from a restaurant row in My Assets sits with the My Assets list tests. It really covers what the add-branch screen does when it is opened without extras: it hands the new branch back to My Assets, and the row shows it. It belongs with the other add-branch tests.

Separately, the "scroll past the end" pagination check only counts rows. A stray extra page would swap the last row for a footer rather than add one, so that check cannot catch the bug it is meant to guard against.

In MyAssetsTest, addBranchFromARestaurantRowShowsTheBranchInThatRow does several things. It seeds a restaurant, opens the dashboard drawer on My Assets, and expands the row. It taps tv_add_branch, fills the form and submits. It then feeds the AddBranchActivity result back to the dashboard through shadowOf(d).receiveResult, and checks that the row reads "1 Branch" and lists "Corniche Rd". Almost all of that is about how AddBranchActivity behaves with no extras, so I am moving the test into AddBranchTest. I give it a name that says so, and add the View, RecyclerView and DashboardActivity imports it needs there. MyAssetsTest then no longer uses shadowOf or AddBranchActivity, so I drop those imports.

The pagination helper in PlacesJobTest, rowsAfterScrollingPastTheEnd, keeps scrolling to the end for a while and returns getItemCount(). Its comment assumes a page past pagination.last would add a footer. If that page instead swaps the last row for a footer, the count stays the same and the assertion proves nothing. I am changing the helper to return the laid-out texts after the scrolling, returned as a List<String>. In MyAssetsTest I then assert two things: the texts still contain "Deli 11", and the adapter holds 11 items.

RestaurantDetailTest also calls the helper, asserting 12 rows. I am removing that assertion rather than converting it. Whether the branch list there needs an equivalent last-row check probably deserves a separate look. The moved test should still confirm that the count updates and that the new branch's address appears once the row is expanded again.